The language settings screen loads its language list through opaque, unreadable query types (c.h.a.a.f.e.m, f_2, and a method d()). Nobody can tell what that code does. The same lookup should read as a normal DBFlow select-all-from-LanguageTable, matching the other screens that query local tables, with identical results.

In onCreateView, the fragment builds an m object, passes it with LanguageTable.class into an f_2, and calls d() to fill languages. The spinner then uses that list. From how it is used, this is probably DBFlow's Select, From and queryList, hidden behind names that mean nothing to a reader. The same pattern runs through MyProfileFragment, CatalogFragment, OrderCompleteFragment, EquipmentSearchFragment, FiltersActivity and HomeCallback, where e_2.a is the table delete. So I am converting all of them together rather than leaving one screen with the unclear types.

I am keeping the existing shape: a Select passed into a From, then queryList. I could collapse it into one chained Select().from() call, but matching the other converted call sites keeps the change purely a rename with no change in behaviour. I also need the From and Select imports, and the local name dbConfig can stay.

The query should still return every LanguageTable row. An empty table should still give an empty or null result that the spinner code already copes with. A test should check that languages matches the stored rows in order.